Every settings sub-screen copies the same back-button code to return to the main settings screen without stacking a second copy of it. Keeping these copies in sync is error-prone. The back behaviour should live in one shared place, with each screen behaving exactly as it does now.

In SettingsPlayerArchiveActivity, onBackPressed starts SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then calls finish(). The effect is to bring the existing settings screen forward instead of creating a new one, and to close the current screen. The server, banner list, smart pen and Bluepen settings screens each hold a copy of those three statements. Any change to the flags would have to be made five times. NavigationHelper already collects static helpers that take an Activity, such as openWebConfSettings, so a returnToSettings(Activity) there is the obvious home. It keeps the same intent, flags and finish() call, so behaviour does not change.

This screen then delegates to the helper and no longer needs its android.content.Intent import. I still need to check that nothing else in the file uses Intent before I drop it. The other four screens get the same one-line delegation. A test should confirm that pressing back launches SettingsActivity with both flags and finishes the calling activity.